The midlet's static field on the Buzz class currently has the unclear one-letter name `a`, which makes every use of it hard to read. It should have a descriptive name, and every caller, including the sound code that loads MIDI tracks, needs to follow.

SoundManager gets the midlet instance in two places: once in the preload loop for tracks whose flag bit 1 is clear, and once when a requested track has no player yet. In both it calls Buzz.a.getClass().getResourceAsStream and passes the stream to Manager.createPlayer with "audio/midi". The field `a` gives no hint that it holds the midlet. I'm renaming it to `midlet` in Buzz, and since Java references a field by name, every reader of Buzz.a in other classes has to move to Buzz.midlet or the build fails. That is why this file changes. Keeping an alias field would leave two names for one object, so I won't add one.

Behaviour here stays the same. Resource lookup still goes through the same object's class, and the empty catch blocks still swallow failures when a track can't be loaded. A test should confirm that the project compiles with no remaining references to Buzz.a, and that music still plays both from preload and from a first request for a track.